On the filter screen, picking a start or end date has no effect the first time. The label shows the chosen date, but the value is not kept while the label still reads "请选择", so the filter ignores the date the user sees. Choosing the "上级任务" entry in the task list also keeps the name of the task picked before it, and restoring the task selection when the list reloads does not restore the matching name. The date on screen should always be the date applied, and task name and id should always agree.

In the date picker callback, the start and end labels are checked against the placeholder "请选择". Only when the label already holds a date do startTime and endTime get updated. Otherwise the text is replaced and the field is left alone. So the first pick shows a date the filter never receives, and only a second pick stores it. The fix is to assign startTime or endTime in both branches. I am keeping the existing if/else shape and only adding the missing assignment. That leaves the branches identical, so they could be merged later. The comments need updating to say the value is stored on every pick.

The task list click handler sets selectTitle from the item's id, which is "-1" for the "上级任务" entry at position 0. It sets selectContent only when the position is not 0, so after choosing that entry a stale name from an earlier choice stays behind. It should clear selectContent to an empty string. The block that restores curTaskClickPos after the task list reloads sets selectTitle but never selectContent. It should set selectContent by the same rule as the click handler: the name for positions other than 0 and empty for position 0. It should keep the existing bounds check, so a stored position beyond the list leaves both values as they were.

A test should cover several cases. A first date pick while the label shows "请选择" should set startTime or endTime. Picking another task and then "上级任务" should leave selectContent empty and selectTitle at "-1". After a reload with a valid stored position, selectContent should match the item's name. Where these values are read afterwards probably needs a quick check.